Across the codebase, "is this string null or empty" is hand-written again and again as `x == null || x.isEmpty()` or its negation. In DefinitionCache the manufacturer and model fallbacks repeat it too. The check should read the same everywhere through the shared string utilities, so it stays consistent and easy to scan.

In getDeviceDefinition, the manufacturer and model come from the custom fields cmanufacturer and cmodel when those are non-null and non-empty. Otherwise the code falls back to the device's manufacturer and model. Both lines spell the check out inline, and the same pattern shows up in the adapters, renderers, config classes and contact lists. I want every one of these to use StringUtils.isNullOrEmpty from components.base.utils, so the intent reads at a glance. I am not looking for a new helper or a different check.

The behaviour has to stay exactly the same. A null or empty cmodel still falls back to model, and a whitespace-only value still counts as set, provided the helper does not trim. I need to confirm that in StringUtils before relying on it. I add the import here and in each other touched file except SyncConfig. A test should pin that a null cmanufacturer and an empty cmanufacturer both produce the key built from manufacturer, uppercased as before, and that a non-empty cmodel overrides model.